An MRNApiHookNode whose params are null cannot be written to or read back from a Parcel. Writing it throws a NullPointerException, and reading a null string would fail too. A node without params should survive the Parcel round trip, with params still null afterwards.

In writeToParcel, the node writes scope, the isSync byte and the useCache byte, then calls params.toString() with no check. If params was never set, that call throws. On the read side, the creator reads the params string and passes it straight to JsonParser.parse and then getAsJsonObject. A null string there probably either throws or yields a JsonNull, and getAsJsonObject would then fail. So null params break the node in both directions.

The smallest fix keeps the wire format as it is. Parcel.writeString accepts null and readString returns it. I write null when params is null and skip parsing when the read string is null. Adding a presence byte would also work, but it changes the layout for nothing. An empty JsonObject as a default would hide the difference between no params and empty params. A test should parcel a node with null params and one with a populated object, and check that each comes back equal.